The currency tests cover little beyond adding a currency and seeing its amount shown. Several behaviours users rely on have no tests. A rate can be downloaded from the rate service and confirmed back into the currency editor. The stored rate should stay when the service does not know the code or cannot be reached. An unused currency can be removed. Amounts in another currency should count in the default one on the friends page, using the stored rate. The service's reply should be read correctly. Without tests, any of these can break unnoticed.

The currency test class currently has one flow. It opens the manage-currencies screen through `manageCurrencies()`, adds a currency, and checks that the single row in `layoutContent` shows "£100.52". Nothing checks the rate download screen, the remove button, conversion in balances, or the parser that reads the service's JSON reply. These are the parts most likely to fail quietly, because they depend on the network and on arithmetic.

Most of the new tests start the same way: tap the fab, let the new-currency screen propose € beside the account's $, type a rate, confirm, and return the list. I put that in a small `addEuro(manage, rate)` helper. The download flow also repeats. It taps `buttonDownloadRate` in the editor, optionally types another code into `editOtherCode`, taps `buttonDownload`, and waits until `progressBar` is gone. That becomes a `download` helper. Waiting on the progress bar, rather than sleeping, ties the test to the screen's own signal that the request has finished.

For the download I don't want a real external service. I start a local `RateServer` on port 0 so the system picks a free port. I point the app at it through the `abcba.rateserver` system property, and I still need to check that the app reads that property when it builds the request URL. The server is stopped and the property cleared in a `finally` block, so a failing assertion doesn't leak state into other tests. In the success case the screen should show "$1 = 0.80€". After confirming in both the download screen and the editor, the database should hold "EUR 0.8" for €.

The failure test uses a rate of 2 and asks first for "XYZ", a code the service doesn't know. It then cancels, stops the server, and downloads again. Both times the screen should fall back to "$1 = 2€". After confirming, the stored value should still be "EUR 2.0", so a failed download never overwrites the rate with 0. Calling `server.stop(0)` again in `finally`, after it was already stopped, probably needs a quick check that it doesn't throw.

Removal is simple. The € row's `buttonRemoveCurrency` should delete the currency, since no operation uses it. The query for it should then return null and the list should be empty. For conversion, I open `ActAccount` for the current account and add Ann and Bob. I record a 40 expense in € that Ann pays and that is shared one-to-one with Bob. Bob owes 20€, which at $1 = 0.8€ is $25, so his row should read "-$25" after `updateViews()`. I reuse `FriendJobsTest.row` to find the row. `AppRunner.launch`, `addFriend` and `operation` are assumed to exist with these signatures, and that needs a look.

Last, `Currency.parseCurrencyConverterApiRate` is tested directly. Lower-case "eur"/"thb" must still find the key `EUR_THB` and give 35.25. A reply without the key gives 0, and an empty reply that isn't JSON also gives 0 rather than throwing. Together these tests fix both the visible behaviour and the fallback rule, with no dependence on a live service.